In BeforeSignActivity, the loop that builds the three intro pages creates each ImageView in a local named `tv`. That name suggests a TextView and misleads anyone reading the code. The local should get a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over imgRes, which holds page_one, page_two and page_three, each pass creates an ImageView and sets FIT_XY scaling on it. It then sets the image resource and adds the view to views, which later feeds the pager. The variable is called tv, probably left over from copied code or from an earlier version that used text. That name hints at the wrong type and makes the loop harder to scan. Other activities are getting the same kind of tidy-up, replacing cryptic locals such as a, pstrs, minecc and _oe with descriptive names. This one should match them.

I'll rename tv to imageView across its four uses inside the loop. The name is scoped to the loop body, so nothing outside refers to it and no other file needs to change. I'm not pulling the loop into a helper or changing the scale type, because this is a naming fix only. There is no behaviour to test beyond confirming the build still compiles and the three pages still show in order.